When exporting the wristband ("bileklik") PDF, a failure while opening or writing the output file leaves the PDF document open, because it is only closed on the success path. The document should always be released, whether the export succeeds or throws, so repeated failed exports don't hold onto its resources.

Right now the export builds `output` from `exportDir` and a file name, then opens a `FileOutputStream`, calls `document.writeTo(stream)`, closes the stream, and then calls `document.close()`. If the stream constructor throws, for example because the file can't be created, or if `writeTo` throws, the exception propagates before `document.close()` runs. The write-failure handler already closes the stream through `CloseableKt.closeFinally(stream, e)` and rethrows, so the stream side is covered. The document is what leaks.

I'll wrap the stream creation, the write and `stream.close()` in an outer try and close the document in its finally. The inner catch-and-closeFinally stays as it is. Moving the stream constructor inside that outer try matters, because an exception there must also reach the finally. A test should make the file open fail and make `writeTo` throw, and check in both cases that the document gets closed and the original exception still comes out. The happy path should still return `output`.